The place-type picker screen comes up empty: there are no rows to tap, so a user cannot choose what kind of nearby place to look for, and nothing ever gets stored as the selection. The screen should list the place types that selection already understands, starting with Airport, and tapping one, such as Police Station, should store its matching key.

onCreate calls addPlaces before createLayouts, and createLayouts builds one tappable row per entry in place_list as it stands at that moment. addPlaces is currently an empty method, so place_list stays empty and the table has no rows. The tap handling and getSelectedItems, which maps a label to a stored key in Common.SELECTED_PLACES, are probably fine already; they just never get a label. The fix is to fill place_list in addPlaces with the labels getSelectedItems matches, in its order, so the call order in onCreate can stay as it is.

The labels have to be the exact strings getSelectedItems compares against, including odd spellings like "Resrurarent", "Stadum" and "Movie Theature". If I corrected them here, those rows would stop matching, so I keep them unchanged and will check each one against the matcher. Collections.addAll keeps the list compact, which needs a new import. A Robolectric test should start the activity, expect 51 rows with "Airport" first, tap the "Police Station" row and assert that Common.SELECTED_PLACES becomes "police". That covers both the row count and one real label-to-key match.